On the points record screen, switching tabs while a page request is still out can let the old tab's reply land in the new tab's list. That mixes records from different filters. Also, when a later page fails to load, scrolling to the bottom again skips that page. Replies for a tab the user has left should be ignored, and a failed page should be retried on the next scroll.

Today onClick clears mList and resets pageno for the chosen tab, but replies to requests that are already in flight still reach onFinish_Task. That method acts on them as though they belong to the current vType. On a 200 reply it appends the rows to the new list. On an error it shows the empty message for the current filter. I plan to count requests as they go out and as they come back. When a tab changes, I mark every outstanding request as stale and drop that many replies before handling anything again. This relies on replies arriving in the order they were sent, and that still needs confirming in the point/getData layer. Checking the task number would not help here, because every tab's request probably uses the same one. The decrement of pending has to happen before the stale check, or the count drifts.

On a non-200 reply, pageno was already advanced for the failed page, so I step it back when it is above 1, and the next scroll reloads the same page. ExpenseActivity has the same problem and gets the same fix. A test should switch tabs with a request pending and check that the old reply is dropped. It should also fail page 2 and check that the next scroll asks for page 2 again.